The shared pieces this options menu relies on have been reworked, and the menu code no longer builds against them. Four things changed: the message and error action singletons, the markdown viewer's id in the dialog layout, the parameter names of the info list item, and the base activity class, which now takes a type parameter. The menu's features should keep working exactly as before against the current APIs. That covers file sync, the rendered HTML dialog, the note info sheet, and the trash and move pickers. The wider refactor cannot land while this code fails to compile.

Right now the sync entry point hands ImmediateSyncManager.syncFileInContext the message and error actions through ShowMessageAction.instance and ErrorMessageAction.instance. The HTML dialog configures and loads its viewer through binding.emv. The note info sheet builds InfoItem entries with title and subtitle named arguments. The trash and move handlers check context with a raw BaseActivity type test. Each of these now points at something that has moved underneath it.

The cause is coordinated changes elsewhere. The two actions are now plain Kotlin objects, so there is no instance accessor to reach through. The view in the dialog layout has a new id, so the generated binding field has a new name. The markdown fragment's own viewer was renamed in the same way. InfoItem's constructor now takes name and value. BaseActivity gained a type parameter, so a bare is-check against it no longer compiles in Kotlin. A star projection is needed, and at runtime that behaves the same as the old check.

I could put back compatibility shims: an instance property on each object, the old layout id, or secondary InfoItem parameters. That would leave two names for each concept, and the old ones would linger. Since the rename is deliberate across the codebase, I'll update the call sites here to the new names and add no aliases. Using the objects directly also reads more naturally in Kotlin.

The viewer setup order has to survive the rename. MathJax and Mermaid still default to true when their keys are unset, and HTML escaping stays off. The Monokai-to-Solarized swap on light themes stays. The highlight.js script tags are added after the code style link and CSS, and the font CSS and interceptor follow. The lifecycle listener is registered before loadHtml, and loadHtml still runs only after dialog.show(). Inside HtmlLoadCallback, the first-load hook must pass the renamed dialogBinding field to onEasyMark. If it missed the rename, it would be a compile error rather than a silent miss, which is fine.

For the pickers, only the type test changes. The following cast to AppCompatActivity stays as it is, and it still relies on BaseActivity extending AppCompatActivity. In the info sheet, every argument pair keeps its value expression, including the "--" fallbacks for empty categories and tags, a zero lastModified, a missing header date, and a missing sync time. Because these are named arguments, each one has to match the new parameter names exactly. Any missed entry will fail the build instead of swapping fields.

Beyond this file, the dialog layout XML needs the new id. Any other users of the old action accessors, the InfoItem fields, or the raw BaseActivity checks probably need the same treatment, and I still need to look through them. To verify, the project must compile first. After that I'd check a few things by hand or in a UI test: the HTML dialog renders with highlighting and the chosen font, every note info row shows the right label and value with its fallbacks, and the trash and move options open the picker from a BaseActivity host. Syncing a file should still surface its success and error messages.